On the friend detail screen, the pin-to-top and do-not-disturb switches flip as soon as they are tapped. If the IM SDK call then fails, they stay in the new position, so the screen shows a state the server never accepted. A failed do-not-disturb change gives no feedback at all. When a friend is deleted and the following local conversation delete fails, the screen never gets its success signal and the chat is not closed, even though the friend is already gone on the server. Each of these should match the real outcome.

Right now `setTop` sets `_isTop` to the requested value before calling `pinConversation`, and its `onError` only shows "操作失败". `setNoDisturbingIM` has an empty `onError` in its `setC2CReceiveMessageOpt` callback, so a failure is silent. Both switches therefore stay in the tapped position. I want both error paths to set the LiveData back to `!bool`, which is the value before the tap. The do-not-disturb error path should also show the same toast that the pin path uses.

I'm keeping the optimistic update rather than waiting for the SDK to answer. The switch stays responsive, and one revert line per error path is less disruptive than holding UI state until the callback arrives. Inverting `bool` is correct only if the switch really held the opposite value before the tap. For a toggle that should hold. If the same value can be sent twice, the revert could land on the wrong state, and that is worth a look at the call sites. The comments on both methods have to be updated to describe the revert.

For friend deletion, once the server-side delete succeeds, `deleteConversation` only cleans up local data. Its failure shouldn't block `_removeFriendSuccessStatus` or the `EventFinishTUIC2CChatBean` post. The error branch will emit both exactly like the success branch, and the comment will be changed to match. Tests should check three things. A failing pin callback leaves `_isTop` at its prior value. A failing do-not-disturb callback restores `_noDisturbing` and shows the toast. A failing local conversation delete still emits `ResultState.Success` and posts the finish event.